The voice screen and its settings dialog need several Compose helpers that are missing from this support class. Without them, the settings, call and end-call icons cannot load drawables, the dialog cannot react to a back press, and content cannot be scaled or made vertically scrollable. The screen should build and run with these pieces working.

This class currently only computes levels, but the new voice screen code calls into it for a few things. VoiceScreenLambdas loads icons with L(drawableId, composer), and the dialog needs back-press handling, scaling, a remembered scroll state with a scroll modifier, and an Offset packer. I am adding these as static helpers here rather than spreading them across the callers. BackHandler has to emit a "back" action node into the tree carrying the enabled flag and onBack, so a back press reaches the callback only while enabled. scale and verticalScroll affect drawing and layout only, so both can return the modifier unchanged. rememberScrollState follows the usual group pattern: open a group, read the slot, create app.monitor.s0 if it is still empty, store it, then close the group. That keeps the same state across recompositions.

painterResource should fail when the drawable is missing rather than return a blank painter. Offset packs x into the high 32 bits and y into the low 32, masking y's raw bits so a negative float does not sign-extend over x. Tests should check that packing with negative y, that scroll state is reused across recompositions, and that the back action is routed only when enabled.